The factory that builds MerchantDetailViewModel implements, and takes its dependencies through, types with unclear names (`d` from `g.c` and `a_2` from `i.a`) rather than the standard injection interfaces. Other generated injector classes in the app are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Unless this factory moves too, the components that wire it will not compile against the same types. The factory should be usable as an ordinary Dagger factory fed by standard providers. Its behaviour must stay the same: a new view model on every call, and no dependency read until then.

Today MerchantDetailViewModel_Factory implements `d<MerchantDetailViewModel>`. It keeps seven fields typed as `a_2<...>`, one each for the merchant-detail use case, the original-id lookup, shop detail, shop reviews, shop images, food articles and the analytics tracker. The constructor only stores these holders, and `create` just forwards to the constructor. The static `provideInstance` calls `get()` on each of the seven in a fixed order and passes the results straight into a new MerchantDetailViewModel. The class comment says nothing is cached, so two calls give two separate view models.

The problem is the types. The names `d` and `a_2` are unclear and are not the injection library's own interfaces. The sibling classes I'm moving at the same time, such as the members injectors for SpecialDealsList, FAQs, AboutApp, FreeStuff and TrueCard, now implement `dagger.MembersInjector` and hold `javax.inject.Provider`. Whatever builds the graph will then hand out `javax.inject.Provider` instances. This factory's constructor, `create` and `provideInstance` would reject them, and the factory itself would not count as a `dagger.internal.Factory`.

The simplest fix is to keep the class exactly as it is and swap the types. It will implement `Factory<MerchantDetailViewModel>`, import `javax.inject.Provider`, and use `Provider<...>` for every field and parameter. The only thing the code ever does with a holder is call `get()`, which `Provider` supplies. I could wrap the old holder type in an adapter or keep both signatures side by side. That would leave two parallel type families and duplicate every entry point, for no gain. The injector files use fully qualified `javax.inject.Provider` because there the simple name `a_2` was doubly bound, once imported from `g` and once written as `i.a.a_2`. Here there is no clash, so a plain import keeps the long parameter lists readable.

Nothing in the logic should move. The order of the `get()` calls in `provideInstance` stays the same. That matters because those calls may trigger other providers' side effects, and the comment there warns that earlier get() calls may already have run. There are still no null checks, so a null provider fails only when `get()` is reached, not at construction. The instance `get()` method between the hunks probably just delegates to `provideInstance` with the stored fields. It still needs a look to confirm it mentions neither old type name.

Other code also has to follow. Any module or component that calls `MerchantDetailViewModel_Factory.create(...)` or the constructor must now pass `javax.inject.Provider` values. Any code that stores this factory as a `d<...>` or an `a_2<...>` needs its declared type updated. The dagger and javax.inject artifacts must be on the compile classpath. Any remaining imports of `g.c.d` or `i.a.a_2` anywhere in the project are worth searching for, so the two type families don't linger side by side.

A test should build the factory through `create` with seven stub providers that count their calls, and assert that no stub is read at construction. It should then check that each `get()` reads every provider exactly once and returns a fresh MerchantDetailViewModel, and that two calls give two distinct instances. A compile-level check should confirm that the factory can be assigned to `Factory<MerchantDetailViewModel>` and to `Provider<MerchantDetailViewModel>`.